The request callback methods have misleading names: the one called `onSuccess` actually handles transport errors, and `onFailure` handles every server response, success included. The API should use names that say what each method receives, so that callers stop wiring logic to the wrong path.

In the course-delete request, the handler is an `ApiRequest.ApiTaskCallback` that overrides `onFailure`. It reads `request.responseHandler` and, when the result indicates success, sends the `ACTION_MARKET_RETAILSTATUS_REMOVE` local broadcast with a `Course` holding only the id. It then calls `super.onFailure`. So "failure" here really means "a response arrived". Across the callbacks, the error-toast logic sits in `onSuccess` and the response handling sits in `onFailure`. The fix is to rename the pair on the base callback to `onError` and `onResponse`. Adapting each caller's logic to the old names would keep the confusion.

Because `@Override` is used, this handler must follow the rename: the method and its `super` call both become `onResponse`. Otherwise it stops compiling, or silently stops receiving responses. The rest of the body stays the same. I still need to check that `ApiTaskCallback` and whatever code dispatches to these methods get renamed too, along with any other subclasses. A test should show three things: a successful delete sends exactly one broadcast, an error does not send it, and the wrapped callback still gets `onResponse`.